Deleting a folder from its file list does nothing: the "删除文件夹" row has no action, and nothing empties the folder first. A single file's deletion gives no feedback either. Confirmed deletions should remove everything and tell the user whether they worked.

In `FileListCallback`, type 0 handles the end of a file's delete. It casts the value to Boolean and reloads files only when the result is true. On failure the user sees nothing, and on success there is no message. Type 2 builds the "警告" confirmation sheet, and its "删除" button calls `op.viewModel.deleteCurrentFolder()` without getting anything back, so the fragment cannot report the outcome or close the folder's list. The menu row's `onItemClick` is empty, so that sheet never even opens. `FileDeleter` also calls `FileUtils.deleteFile` with `false`, which probably does not recurse into subfolders.

I'll keep reloading only on true, but show a result either way by launching a `FileDeleteResultCallback` in `op.lifecycleScope`. For folders, `deleteCurrentFolder` needs to accept an `(ok)` callback. That callback launches a `FolderDeleteResultCallback` in the same scope, which probably shows the toast and dismisses the list. I need to wire the menu row to type 2 and make `FileDeleter` recursive. A test should open a folder that holds a nested file, confirm the deletion, and check three things: the "文件夹已删除" toast appears, the folder is gone, and the "FileListFragment_<name>" fragment has closed.